OtherBetRecordActivity still drives its drawer and its menu fragment through opaque one-letter calls: `f()`, `A(...)` and `H(...)` on the drawer, and `y(...)` and `c(...)` inside the fragment transaction. It also imports ViewBindingProperty and defaultCommit from the old `store` and `view` packages. That makes the toggle logic hard to read and review. Sibling screens are moving to the shared app.binding and app.common.view helpers and to readable DrawerLayout and FragmentTransaction calls. This activity should do the same while behaving exactly as before.

Today the activity looks up the menu sheet by tag. If one is found it commits a transaction that calls `y(fragment)`; otherwise it creates a new SettingsSheetBase and commits one calling `c(containerId, fragment, tag)`. The menu toggle hides the keyboard and checks `drawer.A(navigationView)`. When that is true it calls `drawer.f()`. When false it posts GameMenuRefreshEvent and then calls `drawer.H(navigationView)`. closeDrawer also uses `f()`.

Judging by how they are used and by the parallel edits in the other activities, `A` is isDrawerOpen, `f` is closeDrawers, `H` is openDrawer, `y` is show and `c` is add. I will swap in those names one for one.

I will point the imports at app.binding.ViewBindingProperty and app.common.view.commitFragmentTransaction. I'll alias the latter as defaultCommit so the existing call sites stay as they are. Renaming them all would be the other option, but the aliasing matches the sibling files and keeps this change small.

Ordering must be preserved. The refresh event is posted before the drawer opens, and nothing is posted on close. Reused fragments are shown rather than added, so the container never holds two sheets. The listener is still set on both paths.

One thing needs a check: this file calls `defaultCommit(fm, ...)` with the manager as an argument, while the others call it as an extension on `fm`. I need to confirm that commitFragmentTransaction accepts that form, or adjust the call.

A test should pin down three things. Toggling a closed drawer posts one GameMenuRefreshEvent and opens the navigation view. Toggling an open one closes it without posting. Re-running setup with an existing tagged fragment shows it instead of adding a second one.